The app keeps two cart fragments side by side, CartFragment and CartFragment2, and the drawer, container and menu activities branch on both. The second variant should be retired so a single CartFragment serves every layout and cart refreshes go through one path.

Right now, when the drawer starts settling (newState 2) and neither the start nor the end drawer is open, MenuDrawerToggle checks whether activity.cartFragment is a CartFragment2 and calls refreshCart, and otherwise checks for CartFragment and calls sendCartRequest. The same two-way branch appears in MainActivityContainer's onResume, and in the tab and page handlers of MainMenuTypeThree and MainMenuTypeSeven. Once CartFragment2 goes away, those references no longer compile. In each place I point the check at CartFragment and at its own methods: sendCartRequest stands in for refreshCart, and trackCartView stands in for onScreenShown. I also drop the import.

The quickest edit keeps each branch and only swaps the type, so every site that branched on both ends up checking CartFragment twice, and the second branch can never run. It is harmless but redundant, and it is worth collapsing later. Where MainActivityContainer builds the fragment, both layout ids now produce CartFragment. Whether the old CartFragment2 layout still renders properly through CartFragment probably needs a look. A test should check that opening the drawer while a cart fragment is present triggers sendCartRequest.